The shared connectivity flag is called `AppUtils.trainerTitle`, yet it has nothing to do with trainers or titles. It is set to "yes" when offline and to "" when online. The misleading name makes the screens and tests that read it hard to follow. It should carry a name that says what it means, and its behaviour should stay the same.

Today each tab screen's onStart checks isNetworkAvailable. When online it clears `AppUtils.trainerTitle` to "", and when offline it sets it to "yes" and shows the no-network layout. This screen, HomeFragment, LiveFragment and the Mind screen all follow that pattern. MyGarneroFragment reads the field with isEmpty() to choose between the full menu and downloads-only mode. The value is a pure offline marker, but the name suggests some trainer UI text, and comments have had to explain that "the trainer title" means offline. I am renaming the field to `offlineFlag` rather than turning it into a boolean. Keeping the "" and "yes" string values means every isEmpty() check and every test assignment keeps its exact meaning, and the work stays a pure rename with no change in behaviour.

The rename has to reach every writer and reader. That covers the fragments and the tests that preset it: MyGarneroDownloadsTest, SignInTest and MyGarneroFragmentTest. The declaration in AppUtils and any other users, probably in files I have not yet checked, need a look too. I also update the comments that still say "trainer title". The existing tests should still pass with only the field renamed. The one worth watching is the one that forces "yes" with no network and expects a single menu item.